When several requests fail with 401 at about the same time, each one starts its own token refresh. The refreshes race, extra refresh calls go out, and a later refresh can run with a token that has already been replaced. We want a burst of 401s to lead to a single refresh, with the other requests retrying on the token that results.

Today `intercept` proceeds with the request, and on a 401 it reads `access_token` from SPUtils. If the token is not empty, it calls `getNewToken(oldToken)`, stores whatever comes back, rebuilds the request and retries once. Nothing coordinates concurrent callers. OkHttp runs interceptors on many threads, so N parallel 401s give N refresh calls. Depending on how the refresh endpoint treats the old token, the later calls may fail or return "" and wipe a good token. That would trigger the invalid-state path and MsgEvent(5) for nothing.

My fix is to serialize the 401 handling on a static lock. Before proceeding, I record the token as it is stored when the request goes out (`sentToken`). Inside the lock, I compare it with the stored token. If they still match, nobody has refreshed yet, so this thread calls `getNewToken`. If they differ, another thread has already refreshed and this one reuses the stored token. I prefer this over a timestamp or a flag because the token value itself is the version marker. The lock has to be static because the interceptor may be created more than once.

One caveat is that `sentToken` is read from storage and not from the request's header, so it is only an approximation. Holding the lock across the synchronous refresh also blocks other 401 handlers, which is what I want here. A test should fire concurrent 401s and assert exactly one refresh call, with every request retried using the new token.